In MainMenu, each welcome and rating dialog method names its local builder and dialog with leftover numeric suffixes: builder2/dialog2 in showFirstQuestionDialog, builder3/dialog3 in showSecondQuestionDialog, and builder33/dialog33 in the rating prompt. The numbers carry no meaning and suggest a link between the methods that does not exist, which makes the code harder to read and maintain. The locals should have plain, descriptive names, in line with the naming cleanups elsewhere in the project. Dialog behaviour, text and icons must stay exactly as they are.

Each dialog method in MainMenu creates an AlertDialog.Builder, chains setTitle, setMessage, buttons and setIcon using the logo_menu_button_size drawable, then calls create() and show(). The code works, but the locals are named builder2/dialog2, builder3/dialog3 and builder33/dialog33. Those suffixes hint that the dialogs are numbered or share state. They do not: each pair is declared inside its own method, or inside the conditional block of the rating prompt that checks the shared_preferences_starts counter. The names are noise left over from something now unclear.

Each pair is scoped to a single method or block, so I can simply use builder and dialog in all three places with no shadowing or collision. I considered more specific names such as welcomeBuilder or ratingDialog, but the method names already say which dialog it is, and the short generic names read best. I am not pulling the repeated builder setup into a helper. That would be a structural change, and this is meant to be a rename only. I need to rename every use inside each chain: the declaration, the start of the fluent chain, and the create() and show() calls. If one is missed, the compiler will catch it. The same kind of cleanup goes into PuzzleBoard (level2 becomes nextLevel), SavegameLoader (i2 becomes tileNumber) and ImageSelect (rdm becomes randomIndex). In ImageSelect, the comment that mentions the variable name also needs updating.

Behaviour must not change, so there is no new logic to test. The check is that the project compiles. The first and second welcome questions and the rating prompt, which appears when the start count minus 15 is divisible by 3, should still show with the same titles, messages and icon. A quick manual run of those flows confirms it.